The image-loading code in the featured carousel is nearly unreadable. Each request is wrapped in several layers of redundant casts, and it is configured through single-letter calls and constants whose meaning is unclear. As a result, nobody can tell at a glance how the backdrop, the poster card and the cover image are cached, transformed or flagged. I want these requests written as plain, self-describing builder chains that read like ordinary image-loading calls. What each request does must stay exactly the same: sizes, placeholders, error images, caching and transformations. The goal is that the carousel can be maintained safely.

There are three image requests in this carousel. The backdrop request fires only when the poster differs from `lastSelection`. It loads the poster with the current backdrop drawable as placeholder, resizes to the scaled 1672 by 545 box and centre-crops. It then calls `q(sp.b, Boolean.TRUE)` and `e(aj.d)` before `into(backdropImage)`. The poster card resizes to scaled 520 by 300, calls `u(new dn0(), true)` and `e(aj.d)`. The cover image resizes to scaled 205 by 300, calls `g()`, and uses the netflix_launcher drawable as both placeholder and error. Every step between `load` and `into` is cast back to `ImageRequest`. That tells me the builder methods probably return a looser type today, so each link in the chain needs a cast. The names `q`, `e`, `u`, `g`, `sp.b`, `aj.d` and `dn0` say nothing about what they do.

From how they are used, I read them as follows. `q` sets a request option to a value. `e` picks a disk-cache strategy. `u` applies a bitmap transformation with a second boolean argument. `g` turns off transformation. I plan to express them as `set(Option.FLAG, ...)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `transform(new BitmapTransformation(), true)` and `dontTransform()`. Dropping the casts only compiles if `ImageRequest`'s builder methods return `ImageRequest` itself. That typing change, and the named `Option`, `DiskCacheStrategy` and `BitmapTransformation` types, have to exist elsewhere. I still need to confirm they map one-to-one onto what `sp.b`, `aj.d` and `dn0` currently are. The main risk is picking a readable name that maps to a different strategy or transform. I could add a thin helper that wraps the old calls. That would hide the noise but keep the unclear calls underneath, so I prefer proper names on the request type.

Nothing about control flow changes. The `lastSelection` equality check still gates the backdrop reload. The content descriptions, the card layout params and the `FIT_CENTER` scale type stay as they are. `backdropImage.getDrawable()` can be null on the first load. It is passed as placeholder exactly as before, so whatever the loader does with a null placeholder today it will keep doing. `resize` still receives the same scaled values.

A test should pin down four things. The backdrop request carries the flag option set to true, the resource cache strategy and centre-crop at the scaled backdrop size. The poster card request uses the resource cache strategy and the transformation with `true`. The cover request has no transformation and uses the launcher drawable for both placeholder and error. Selecting the same poster twice should still issue only one backdrop request.